The result wrapper that server calls return is a class named `up`, with accessors `a()` for the status code and `b()` for the payload. Callers such as the global traffic selection view model read like puzzles: you cannot tell from the call sites that they check a response code or pull out data. We want this wrapper to have a self-describing class name and accessors, used consistently across the view models, caches and controllers. Behaviour must stay exactly the same; this is purely about readability and maintainability.

Right now `onCountryListLoaded` takes the task result and unwraps it with `CallResults.getResult2` into an `up`. It shows the common error when that is null. It shows the out-of-service error when `j73.a` accepts `a()`, and the common error when `a()` is any other non-zero value. Otherwise it casts `b()` to a mutable `List<wy>`. The logic is fine. The problem is that nothing in `up`, `a()` or `b()` tells a reader that this is a response code and a payload.

I'm renaming the wrapper to `CommonResult`, with `getCode()` and `getData()`. I'm not adding a thin adapter or an extra accessor alongside the old ones. Keeping both names would leave two ways to read the same field, and the cryptic one would keep spreading. Other classes build the wrapper directly, with `new up<...>(code, null)` and `new up()`. The controller's `mergeSelectTabResults` and `TravelMemoryCache` are examples, so the constructors have to carry over unchanged. Every import of `up` has to move in the same change, or compilation breaks. That covers the travel view model, the memory cache, the controller and probably others I still need to grep for.

The order of checks must stay identical: null, then `j73.a`, then non-zero, then the empty list. The unchecked cast of the payload also stays, because `updateTabData` appends to that list. A test should feed results for a null wrapper, an out-of-service code, another non-zero code, an empty list and a populated list. It should assert that each one sets the same flag as before.